The ranking screen's KPI request still sends a year, a month and a department id, but the backend's userKpi query now takes a start date, an end date and a sort value. The presenter's signature and the call it makes need to match the new query, or the ranking data will be wrong or missing.

Right now RankingPresenter.userKpi takes yearParam, monthParam and deptId and passes them, unchecked, to NetEngine.getService().userKpi. It then casts the payload to UserKpiBean for view.userKpi. The service interface is moving to startDate, endDate and sort, as the other presenters are, with shed, trade and statistics calls switching to date ranges and market ids. So this method should take the same three strings in that order and forward them as they are. I'm only renaming and repurposing the arguments. I'm not converting year and month into a date range inside the presenter, because that would hide the new contract from callers. The response handling and the cast stay the same.

All three parameters are Strings both before and after. That means an old caller still passing year, month and deptId would compile without complaint and send the wrong values. Every caller of userKpi, probably in the ranking activity or fragment, has to be checked and made to supply dates in whatever format the backend expects, plus a sort value. The doc comment also needs rewording. A test should check that startDate, endDate and sort reach the service unchanged and in order.